In the method of ContentService that unpacks a downloaded content zip, the local variable holding the book's top-level container is called `jsonObjects`. The name suggests a collection of raw JSON, but it holds one `Container`: the first element parsed from the JSON entry, which is later used to work out the Red Book edition and is then stored as the root. Please give it a name that says what it is, so readers of the edition check and the final store call aren't misled. Behaviour should not change.

Today the method walks the zip entries. For the JSON entry, Gson parses a `List<Container>` and keeps only `containers.get(0)` in `jsonObjects`. After the loop, if that variable is non-null, its title is compared with the 2018 and 2015 Red Book title strings to set `HAS_RBO_2018_KEY` or `HAS_RBO_2015_KEY`. Finally it goes to `storeContainer` as the first argument, with null parents. The comments around it already call it the "root title" and the "root row id". The variable name is the only thing that disagrees with that, and its plural, JSON-flavoured wording suggests a list or raw objects rather than a single parsed model.

I'll rename it to `rootContainer` everywhere it appears in the method: the declaration, the assignment from `containers.get(0)`, the null check, the two title comparisons, and the `storeContainer` call. I considered keeping the whole list in a variable and indexing it later. That would mean touching more logic for no gain, and a plain rename keeps the method's logic as it is.

Everything stays as it was. The null check still guards the preference writes, and a root whose title matches neither edition string still sets neither flag. Whether `storeContainer` accepts a null container when a zip has no JSON entry doesn't depend on the rename, so I'm leaving that alone. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests for installing a zip should still show the same edition flags and the same returned root row id.